In the settings screen, turning word of the day on or off and toggling learning days only changes the in-memory settings. These choices can be lost if the app is killed, and possibly when a later time pick writes the settings. The reminder time pickers can also wrongly refuse a valid time after an earlier pick was rejected. Every choice should be stored as soon as it is made, and each new time should be checked against the times actually stored.

The click handlers for the word-of-the-day switch and the day buttons change `AppSettings.settings` and vibrate, but they do not persist anything. Those values reach storage only if some later save happens, probably in a lifecycle callback. A background kill before then loses them. A time pick may also read or write the stored settings and drop pending day changes, though I still need to look at `applyTimeInterval` to confirm that. The fix is to call `AppSettings.saveSettings(SettingsActivity.this)` in both handlers right after the value changes, before the vibration. That matches how a choice should be stored the moment it is made.

The time listeners have a separate bug. Each one validates the new value against the other end's `selectedTo…` or `selectedFrom…` field. The comment claims those fields hold the stored values loaded in onCreate. They do not, because each listener overwrites its own fields before validating. So after a refused end time, `selectedToHour` still holds the rejected value, and a perfectly good new start gets checked against it. Validating against `AppSettings.settings.getToHour()`/`getToMinute()` (and the `From` getters for a new end) checks against what is really stored. I'll shorten the comments so they stop claiming otherwise.

The test should open settings the way a user does, through Main's menu. It should toggle days and switches, make a time pick, and then read back stored settings without relying on pause. With 9–15 stored, picking 8:15 as a start after a refusal should add no toast.